ChatStateBean decides chat input mode, tip text and ad chat status from whether the current user is VIP. It reads that flag through a function-call form, while UserInfo and UserInfoManager are being reshaped around Kotlin properties. ChatStateBean should read the VIP flag the idiomatic property way, with unchanged behaviour.

In ChatStateBean, inputMode(), tips() and the adChatStatus getter each read UserInfoManager.getInstance().currentUserInfo?.isUserVip() and fall back to false when there is no current user. UserInfo will expose isUserVip as a property whose JVM getter is renamed to isUserVipValue, plus a plain isUserVip() function that returns that same property. UserInfoManager likewise keeps getInstance() and gains getCurrentUserInfo() next to the currentUserInfo property. The function forms look like they are kept for callers written in the other style, probably Java. Kotlin code like this file should read the property directly, as UserLevelInfo already does with userInfo.isUserVip.

So in all three spots I switch to currentUserInfo?.isUserVip ?: false. Both forms return the same value, so a null current user still counts as non-VIP, and the rules with isMutual, remain and the max counts stay the same. I keep getInstance() here because it is still available. A test should check that inputMode, tips and adChatStatus give the same results for a VIP user, a non-VIP user and no current user.